Unzipping an asset archive has two problems. It fails when the archive has no separate entries for its folders, because the folder a file belongs in never gets created. It also swallows every error, like a missing zip or a rejected entry, and only logs it. Callers then cannot tell a failed extraction from a good one. Archives without folder entries should extract correctly, and any failure should reach the caller.

Right now ZipClass.StartUnZip strips the top folder from each entry name and runs _checkEntryPath on it. It then opens a FileOutputStream at _location plus that path. If the archive has no entry like "top/d/", the "d" directory never exists and the stream cannot open. Any exception, including the one _checkEntryPath raises for a "../" entry, lands in the outer catch. That catch logs through Log.e and returns normally. So the caller sees success and gets partial or no output.

I'll call _dirChecker on the part of the path up to the last "/" before opening each file. For a top-level file that part is empty. The catch will rethrow after logging, and StartUnZip will declare IOException. Rethrowing inside the existing catch keeps the log in place, so I don't need a second error channel. Callers of StartUnZip probably need a look, because the new checked exception may force changes there.

The test should check that a zip with no folder entries yields d/e.txt. It should also check that both a missing zip and an archive containing "top/../evil.txt" throw, and that neither evil.txt nor c.txt gets written.